The platform test checks that an expired session logs the user out only for one kind of call. List calls handled by CallBackForList are not checked. A regression there could leave a user stuck on a screen with a dead token. The test should also show that list calls clear the token, open the login screen and close the current screen.

Today the session-expiry test in PlatformTest checks one kind of call. After the server rejects the session, the token and id in shared preferences are empty and the main activity is finishing. That covers the ordinary callback path. The list callback, CallBackForList, has its own handling, and I would like to test it instead of assuming it behaves the same. I need a screen that issues a list request from a single click. MyWalletActivity fits: clicking oivBankCard should fetch the bank card list. That is probably served by CallBackForList, which I still need to confirm in the activity.

I'll extend the same test rather than add a new one, so it reuses the stub server's expired-session setup. The steps are to log in as OWNER again, call server.reset(), launch the wallet and click the card item. The assertions are that the next started activity is LoginActivity, the token is empty and the wallet is finishing. I also need to import MyWalletActivity.